Several generated activity classes, GoodAtActivity_ among them, wire their onCreate tracing to JoinPoint, ProceedingJoinPoint and Factory types under package names like org.a.b and org.a.c.b. These packages do not match the AspectJ runtime the tracing aspect is meant to use, so these classes probably fail to build or to link against it. The onCreate tracing, which logs start, end and duration with nesting indentation, should run against the real AspectJ runtime types, with no behaviour change.

Right now this activity imports JoinPoint and ProceedingJoinPoint from org.a.b and Factory from org.a.c.b. traceOnCreate spells out org.a.b.JoinPoint and org.a.b.ProceedingJoinPoint in its signature, and performOnCreate spells out org.a.b.JoinPoint. The static field joinPoint23 is typed org.a.b.e, a name whose meaning is unclear. The static initializer fills that field at class load, and onCreate builds a join point from it. onCreate then passes that join point, cast to ProceedingJoinPoint, into traceOnCreate with CreateTrackAspect.getInstance(). None of these package names line up with the AspectJ library, so the woven tracing cannot resolve its types.

I'll move everything onto the real AspectJ names: org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory. The field holds the static part of a join point, so joinPoint23 should become org.aspectj.lang.JoinPoint.StaticPart. I still need to check that whatever the static initializer calls on Factory really returns that type. Changing only the imports would not be enough. The method signatures use fully qualified names that bypass the imports, so each of those must change too. I'd rather not add a small package that mirrors the old names, because that keeps two sets of type names in play and the runtime still wouldn't recognise them.

The same pattern appears in DoctorDetailActivity_, DocInfoActivity_, ModifyPasswordActivity_ and MyAccountActivity_, and probably in other woven activities. Each one has its own joinPointNN field, and all of them need the same edits. After that, no reference to the org.a packages should be left anywhere. A test should confirm that the project builds. Opening the activity should log onCreate start, end and duration. The cast to ProceedingJoinPoint should succeed at runtime. A nested onCreate should still log one indent level deeper.